Across the player screens, the boolean that caches the audio player's pause state is named as if it meant "playing", yet it holds the player's isPause value. So it is true when audio is paused. Every branch on it reads backwards: "if playing, resume" and "if not playing, pause". Comments had to be added to explain the inversion. The name should say what the value means, so that the play, pause and chapter-jump logic reads correctly and nobody "fixes" it by flipping a condition. Behaviour must stay exactly the same.

In this player, mIsPlaying is assigned from mAudioPlayer.isPause in the chapterBackBtn and chapterNextBtn cases, in the file-change path that logs under the "down" tag, and in togglePlay. The chapter buttons call setMediaPlay(auplayYn) when the flag is true, which means the player is paused. The other two paths call setMediaPause(false) when it is false, which means it is playing. The logic is correct, but the name says the opposite. That is why comments such as "This class treats isPause == false as playing" had to exist.

The fix I'm choosing is to rename the field to mIsPaused and keep every assignment and condition as it is. The other option would be to keep the name and store the negation, !isPause, then flip each check. That touches every branch and adds a chance of missing one. A rename keeps the control flow the same token for token, so behaviour cannot change. I also update the "down" log message so it prints the new name. Anyone filtering logs on the old text would need to know, but that is a minor point. The field starts as false in both cases, and it is always overwritten before it is read on these paths. That still needs a quick look for any other reader of the field in this class.

The same misnamed field exists in DownFilePlayer, VboardPlayer and RecPlayer, and it is used the same way. I rename it there too, including the togglePlay log line and the comments in RecPlayer, so all screens agree. There is no new behaviour to test. A manual or instrumented check should confirm that a chapter jump while paused still resumes playback, and that toggling while playing still pauses.